The EmployeesTest check that a non-admin sees the "Only the organization's admins may do this" refusal is flaky. The tip can vanish before the test looks for it. The test should reliably see the refusal message after opening the employees screen through the choose-company flow.

Right now the test opens the choose-company flow, advances to ChooseCompanyActivity, and then calls next(EmployeesActivity.class). After that, waitFor polls until the screen shows the refusal. The refusal is a tip that disappears after two seconds of the looper's clock. Bringing the screen up can run through that much looper time. If the server answers while the screen is still coming up, the tip appears and expires before waitFor ever checks for it.

My fix is to hold the server's monitor while calling next(EmployeesActivity.class). The server is probably guarded by that same lock, so it cannot answer until the screen is up, and the tip's two seconds start only after that. I prefer this to giving the tip a longer lifetime or stepping the clock by hand, because it keeps the app code as it is. I still need to confirm that the server really takes that monitor, so that holding it does not deadlock next(). In AppTestBase, the waitFor javadoc has slipped above runningCalls and should be moved back onto waitFor.